Loading settings from the XML parameter file never takes any value from the file. Every field stays at its default, even when the file is valid. The file handle also stays open after every read. Valid files should load their values, and the file should always be closed afterward.

Right now the method opens a FileInputStream, hands it to the parser with setInput, and then calls parser.require(START_TAG, ns, ROOT_TAG) at once. After setInput the parser sits at START_DOCUMENT, not at the <resources> start tag. So require probably throws XmlPullParserException straight away. The catch swallows it, and the caller gets a fresh AlogParameterInternal with defaults only. That fits the symptom: valid files never load. Calling parser.nextTag() before require moves the parser onto the root element and skips leading whitespace. It also still rejects a file whose first element is not <resources>.

The stream is never closed on any path, whether success or exception. I'll set in to null up front and close it in a finally block, guarded by a null check in case the constructor itself throws. A close failure is ignored, as the method already does with other errors. That keeps the contract that a non-null, possibly partly filled object is always returned. A test should load a valid file and check that its values come through. It should also check that a file with a wrong root element still yields defaults without throwing.